The sensor sync service misbehaves in a few ways. If a sensor stop is requested while a sync is running and the sync then fails, the sensor is never stopped. An end-of-sync request (code 16) that arrives before any sync has started crashes the service. The screen sends one of these when Bluetooth is off. Sending to the bound client can also fail if the client leaves at the wrong moment. The service should handle all three cases cleanly.

In the handler for message code 16, the service calls batelliSyncStrategy.endSync unconditionally. The comment there assumes an earlier sync or upgrade request has set the strategy, but a firmware upgrade sets no strategy. So if the screen sends 16 when no sync has happened, for example after a firmware request with Bluetooth off, it dereferences null. I will guard the call with a null check rather than create a strategy just to end it, because with no sync under way there is nothing to end. The test should send 15 and then 16 for the watch and check that the upgrade still goes through.

The error path is the first hunk's method. It reports the error code to clients and stops there. A stop that was deferred because a sync was running is only carried out after a sync finishes successfully, so after a failure the sensor is left running. I will add the same follow-up here: if stopRequested and isPaired, call stopSensorByRequest(sensor). That treats a failed sync like a finished one. I should also check that the normal completion path uses the same condition.

sendMessageToClients and notifyClientAboutDirty both read clientMessenger twice, once to check for null and once to send. According to the comment I am adding, the sync thread clears it when the client leaves. Between those two reads it can become null. Reading it once into a local Messenger closes that window. That is simpler than adding locking, and the worst result is a send to a client that has just left.